The address-picker activity that lets a user choose province, city and area from three wheels has misspelled names throughout its fields and locals. Examples are mCitisDatasMap, mCurrentProviceName, currentProviceName, comfirmButton, cancleButton and privinceArray. Anyone reading or searching the code stumbles over them, and they invite new typos when someone edits nearby. Please correct the spellings everywhere in this class, including comments that refer to them. The picker must behave exactly as it does now: the same default selection, the same confirm and cancel handling, and the same displayed text.

This class keeps province, city and area data in mProvinceDatas, mCitisDatasMap and mAreaDatasMap. It tracks two sets of names. The mCurrent trio holds the chosen address, defaulting to 北京/北京/东城区 or taken from the passed Address in beforeInit. The current trio holds whatever sits under the wheels while the dialog is open. updateCities reads the province wheel into currentProviceName and looks up its cities. updateAreas reads the city wheel and looks up areas. The confirm listener copies the current names into the mCurrent ones and builds the display text. initDatas parses the JSON into a local called privinceArray. Several of these names are simply misspelled: "Citis", "Provice", "privince", "comfirm" and "cancle".

The need is readability and searchability, not a bug. Someone grepping for "Province" misses half the state. A new method written against the correct spelling will fail to compile or, worse, pick up the wrong field. So I rename mCitisDatasMap to mCitiesDatasMap, mCurrentProviceName to mCurrentProvinceName, currentProviceName to currentProvinceName, comfirmButton to confirmButton, cancleButton to cancelButton and privinceArray to provinceArray. I also update the comments that mention these names, such as the note in updateCities' caller and the remark about provinces without a "c" array. That keeps the prose pointing at real identifiers.

I keep this a pure rename. The code has oddities I could be tempted to fix while I'm here. mProvinceDatas is replaced on every "cates" entry. updateAreas runs twice, once inside updateCities and once after it. The log line in updateCities prints the mCurrent names rather than the wheel names. Mixing behavioral changes into a spelling cleanup would make the result harder to review, so each of those, if worth addressing, belongs in its own change. The one spelling I deliberately leave alone is the resource id R.id.city_cancle. It is defined in a layout outside this class, and renaming it here alone would break the lookup. Any fix has to touch the layout too, so it stays as is for now.

The fields are private and the locals are method-scoped, so the rename should not reach outside this class. I still want to check that nothing else in the project refers to these names, for example through reflection or a subclass. Since mCitisDatasMap is private, a subclass could not see it anyway. The string keys used with the maps, the JSON keys "p" and "c", and the special-case province list in the confirm handler all stay untouched. Only Java identifiers change.

The main risk is a missed occurrence. Because the fields are renamed rather than duplicated, the compiler will catch any reference I forget. The danger would be a stale comment, which the compiler cannot catch, so I search the file for each old spelling afterwards. I also watch the confirm handler. It compares mCurrentProvinceName against six municipality and region names in a long condition, and every clause has to switch to the new name together.

For testing, no logic changes, so existing behavior is the thing to pin down. A test opening the dialog with no address should still show the default selection. Confirming a 北京 selection should yield only city plus area. Confirming an ordinary province should yield province, city and area concatenated. Cancel should just hide the dialog. A build that compiles cleanly is most of the assurance here.